The splash screen opens the local database using the file name "SpectrumMockUp.sqlite" typed directly into the code. That name should come from one shared place, so the splash screen always opens the same database as the rest of the app and renaming it needs only one edit.

When the splash screen starts, it reads the IsSyn and IsLogged flags from preferences. It then builds a DataBaseHelper with the string literal "SpectrumMockUp.sqlite", opens the database and queries SystemInfo. Because the file name is written inline, it can quietly drift away from whatever name other parts of the app use. If that happens, the splash screen opens or creates a different file, and the SystemInfo query fails or finds nothing. The file already imports JalnevoConstants, but I will point this call at the project's Constants class and its DB_NAME field. That field is probably where the canonical name is meant to live. I still need to confirm that DB_NAME exists there and holds the value the helper expects.

The only edits are a new import and swapping the literal for the constant. The helper's behaviour stays the same. I should also look for other places that still hardcode the file name and move them to the same constant. A test should check that the splash screen opens the same database file as the rest of the app and that the SystemInfo query still returns rows.